In the speed edit dialog, the end of a seekbar drag only reaches the generic value-change-end callback, which has an empty body. The dialog needs a dedicated stop-tracking-touch hook for that moment. The typeface setup for its title and time labels should stay visually unchanged.

Today the dialog's anonymous listener on the sensitivity seekbar handles onValueChangeEnd with an empty body. There is no separate place for end-of-drag logic under the name the speed dialog uses. I will add onStopTrackingTouch to the seekbar's listener interface as a default no-op. This way, other implementers of ShakeSensitivitySeekbar's listener keep compiling without changes. The build's Java source level still needs a check to confirm it accepts interface default methods. The dialog then forwards onValueChangeEnd to its own override. I am not making the seekbar call the new method directly, because that would need seekbar changes and could fire twice alongside onValueChangeEnd. I should confirm nothing else invokes it.

For typefaces, TypefaceHelper gets applyTypeface, which simply delegates to applyDefault, so the title and both time labels render exactly as before. The override stays empty for now, so runtime behaviour does not change. A test should pin that one finished drag produces exactly one onStopTrackingTouch call with the same value.